The forum details screen does not refresh after a posted message gets an answer. The thread stays stale until the user leaves the screen and opens it again, so replies look missing. The screen also reads its forum data and request callback from types the rest of the app no longer uses. It should use the same shared forum model and callback as everything else. Wanted: once a response to a posted message arrives, the screen reloads the thread itself, provided it has forum data to reload with.

Right now ForumDetailsActivity takes the forum passed in the "FORUMDATA" extra and casts it to the nested ForumResponse.DiscussionForumData. It imports its request callback as viewmodel.ForumRequestCallback. It sets courseNo and sessionNo from the extras and observes resultState and forumDetails through ForumDetailsObserver. Nothing on the activity handles the case where a posted message has been answered, so the thread is never fetched again.

I'll point the model import at app.portal.model.DiscussionForumData and cast the serializable extra to that type. I'll bring in app.viewmodel.ForumResultHandler under the alias ForumRequestCallback, so the existing references in the file stay as they are and nothing gets renamed further down. I'll also add onResponseReceived() on the activity, which calls the existing loadForumDetails(). A fresh fetch through the normal load path reuses what is already wired up: the observers see the new forumDetails with no extra plumbing.

Edge case: forumData could be null, for example if the activity didn't get set up from the intent. In that case loading would have no forum to ask for, so I guard on forumData != null and skip the reload. Still to check: whatever sender puts "FORUMDATA" into the intent must now pass the top-level DiscussionForumData, or the cast fails at runtime. I also need to confirm that the ForumResultHandler constructor matches the current call sites. A test should pin down two things: onResponseReceived reloads the details when forumData is set, and it does nothing when forumData is null.